When confirming the login state after submitting credentials, the background polling task writes directly to the route's `nextState` and `message` fields. If the wait times out, that task can keep looping and later overwrite those fields after the route has already moved on, which leaves the startup state machine inconsistent. The polling should stop once the wait is abandoned. The route's state and message should be updated only on the calling thread, and only after the task has finished in time.

Right now the anonymous Runnable passed to `TimeoutTaskRunner.execute` loops until it sees one of three windows: the login error dialog, the EULA frame or the main frame. It then assigns `nextState` and, for the error case, appends `"\nLoginError: " + errorMessage` to `message`. Its loop exits only when `stop` is true or an exception is thrown. When the runner gives up and throws `TimeoutStateException`, nothing tells the loop to quit. It keeps polling, and it can mutate route fields from another thread at an arbitrary later point. That is a race with whatever the caller does after handling the timeout.

My fix is to have the task report what it finds instead of acting on it. It writes the state and the error text into `AtomicReference`s, and an `AtomicBoolean` cancellation flag is added to the loop condition. I catch `TimeoutStateException` around the execute call, set the flag and rethrow, so the timeout behaviour seen by callers is unchanged. After a normal return, the calling thread reads the found state. If it is `LOGIN_FAILED` it appends the error to `message`, and then it sets `nextState`. The state comparison uses `==`, which probably holds because the task stores the very constant, but `equals` would be sturdier. Making the fields volatile would not be enough: the late write would still happen, so keeping the task free of side effects is the cleaner choice. If the task ends without a state, for example after an exception it handles itself, `nextState` and `message` stay as they are. The cancellation is cooperative, so a poll already in progress finishes its current pass, but it no longer writes to the route's fields.

A test should pin down three things. On timeout, `nextState` and `message` stay unchanged even if a window shows up later. The polling loop ends after cancellation. For each of the three windows, the matching state and the error message are applied correctly.